Several problems in the answer screen need fixing together. When a sample has already used its allowed number of jumps, the screen builds a "jump count" message but never shows it and still lets the jump go through, so the project limit is not enforced outside debug modes. After a recording stops with no segments, the multimedia popup flag stays set. Returning from the screen opened with request code 5 does not start the global recording that the current question's begin action asks for. Picture decoding and the delete helper leave file streams and a cursor open.

The jump-limit branch is the most visible bug. When sampleSqlData.getJUMPCOUNT() is at or above app.projectData.getJUMPCOUNT(), the code formats msg from R.string.jump_count. It then has an `if (!Const.isQCDebug)` whose body is only `Const.isSampleDebug.booleanValue();`, a bare expression that does nothing. So the message is never shown and control falls out of the branch as though the jump were allowed. The intent is clear: tell the user, and block the jump unless one of the debug switches is on. I'll show msg as a short Toast and then `return false` when neither Const.isQCDebug nor Const.isSampleDebug is true. The enclosing method appears to return a boolean that callers treat as "jump allowed", but I still need to check its callers so false really cancels the navigation. In debug modes the toast still appears and execution continues, so the counter is not incremented past the limit there either. A test should set the count equal to the limit and assert that false comes back outside debug, and should cover that exact equality, since the comparison is >=.

In stopCqRecord, isShowMultimediaPop is reset only inside the `records.size() != 0` block. If recording stops before any segment file was started, the flag stays true and probably blocks the multimedia popup from showing again. The reset doesn't depend on merging, so I'll move it up beside the other state resets: isNowRecord, recordStatus and stopTimer. The merge path is otherwise unchanged.

onActivityResult already starts the global recording for an earlier request code when the begin action contains "startrecord". Request code 5 has no branch at all, so coming back from that screen never starts the recording. I'll add an `else if (requestCode == 5)` that does the same check: qcNowData non-null and getBegin().getAction() containing "startrecord". It then sets isStartrecord and calls startGlobalRecord(qcNowData.getId()). I'm deliberately not gating it on resultCode, because the recording should follow the question's configuration however the user left. I still need to confirm which launch uses code 5, and that it can't also reach the code-6 global-record completion branch.

The rest are resource leaks. Several places open a FileInputStream, hand it to BitmapFactory.decodeStream or BitmapUtils.decodeSampledBitmapFromStream, and never close it. Two of them even build the stream inline as an argument. In the watermarking loop and the resolution path I'll close fis right after decoding, before the null check and its `continue`, so the early exit can't skip the close. For the two inline cases I'll name the stream and close it in a finally around the decode, catching and logging any IOException from close so it doesn't replace the decode result. A try-with-resources would be tidier. But the surrounding methods already handle exceptions their own way, and I'd rather not restructure them or rely on a newer language level than the project may target.

In the delete helper, the cursor used to look up the file path is never closed. I'll close it just before returning result. I need to confirm the query can't return null there. Otherwise the close needs no null guard, since an earlier access would already have thrown.

Tests should check that the jump toast shows and the jump is refused at the limit, and that isShowMultimediaPop is false after stopping with an empty records list. They should also check that a request-code-5 result starts the global recording only when the begin action contains "startrecord". Repeated picture processing should not grow the count of open file descriptors.